When a search query fails in the database layer, for example because the SQL names a table that does not exist, the caller gets back an empty result instead of an error. That looks exactly like "no matching records" and hides real failures. A failing query should raise an error to the caller.

In DBSource's search path, the code builds a placeholder result array before preparing the statement: an empty list plus collection, field names, page values, connection code and instruction. If prepareStatement or the inner search throws SQLException, the catch block only calls remove() on the BaseConnection. It swallows the exception, and after the finally block the method returns that placeholder. A broken statement and an empty table therefore look the same to callers. I'll keep the connection cleanup in the catch, rethrow the exception, and drop the placeholder array, since nothing returns it any more. The finally block still closes pstmt. Callers that relied on the quiet empty result probably need a look.

The test passes an explicit statement, "SELECT * FROM NO_SUCH_TABLE", to source.search and expects SQLException. That pins down that the failure reaches the caller and is not turned into an empty page.